The download button content on the feedback screen still leans on a handful of helpers with unclear names for its row and box layout policies, for reading the theme's text style, and for closing the layout. They don't match the Compose foundation and material libraries the rest of the screen uses. The animated progress value is also typed as a mutable state. Please make this content use the standard Compose layout and material theme APIs, so it builds cleanly against the libraries and its label picks up the theme's button typography.

Today `DownloadButtonContent.invoke` builds a column-like row centred with `Arrangement.INSTANCE.getCenter()` and `centerVertically`. It gets that measure policy from `RowMeasurePolicy.rowMeasurePolicy`. The inner box around the progress ring gets its policy from `BoxComposable.boxMeasurePolicy`. The text style for the state label comes from `ThemeValues.textStyle`, read through `composer.consume(ThemeLocals.Typography)`. The whole block ends with `ComposeFinisher.finish(composer)`. These names are unclear. None of them is a foundation or material entry point, and the file already imports `BoxKt` and uses `androidx.compose.ui.layout.LayoutBridge` by its full name elsewhere in the same method.

The real breakage is the animation line. `animateFloatAsState` returns a read-only `State`, but the code stores it in a `MutableState`. That type mismatch should not compile against the library. Nothing here writes to that value, so narrowing the declared type to `State` costs nothing.

My plan is to point each call at the library function that already does the job. `RowKt.rowMeasurePolicy` takes the same arrangement, vertical alignment and composer arguments. `BoxKt.rememberBoxMeasurePolicy` takes the same alignment, the `false` propagate-min-constraints flag and the composer. The theme lookup becomes `TypographyKt.LocalTypography`, cast to `Typography` and using its `button` style. The layout closes through `LayoutBridge.endLayout`, imported at the top, though the file already calls `LayoutBridge.invokeThenStartGroup` by its full name. I'd rather do this than write thin local wrappers with the old names. Wrappers would keep the unclear indirection alive and would need their own upkeep. The library functions are also what the neighbouring code is moving to: `LikeButtonKt` gets the same `rememberBoxMeasurePolicy` switch, and `DownloadComponentsKt` now builds its row policy with `RowKt.rowMeasurePolicy`. I'll swap the unused `Eb.Spacer` import for `RowKt`; the spacer call already goes through `SpacerKt`.

The behavioural risk is the text style. Whatever `ThemeValues.textStyle` held before probably isn't identical to `Typography.button`. The label could shift in size, weight or letter spacing. I also need to check that the explicit `TextAlign(3)`, the transparent colour argument and the `maxLines` of 3 still win over the style where they did before. The replaceable-group keys (-483455358, 733328855, -1323940314) and the changed-flags passed to `Text` stay exactly as they are. Only the policy sources change, so slot-table grouping should not move. The `when` over `DownloadState` still needs a look: the `Downloading` branch casts before reading `progress`, and the other states must still reach their string resources.

Any other composables that still call `RowMeasurePolicy`, `BoxComposable`, `ThemeLocals` or `ComposeFinisher` will need the same treatment before those helpers can go. I'll search for them rather than assume this file and the two neighbours are the last ones. I also need to confirm that `LayoutBridge.endLayout` closes the same groups that `ComposeFinisher.finish` did. A mismatch there would throw at composition time rather than at build time.

A test should render the button in each download state: idle, downloading with a mid-range progress, and the other states. It should check that each shows its label from the expected string resource, centred, in the theme's button text style. For the downloading state it should check that the track ring and the animated arc both appear at 24 dp inside the centred box. Composing it once and then recomposing with a new progress value would confirm that the groups balance and that the read-only animated state drives the arc.